The town territory tests leave two behaviours unchecked. The territory minimap is only checked to redraw after movement inside the world. Nothing checks that it also updates when a player teleports somewhere else. We also have nothing that shows a server starting with no world data writes a world file with an empty territory list, or that this file reads back cleanly on the next start. Both paths matter in live use, so each needs a test. A misleading comment in the claim test, which names the wrong territory, should also be corrected.

In the claim test, Alice is moved to 8.5, 64, 40.5 and the claim succeeds. The comment there says territory 3 is not claimable, which contradicts the assertion that follows. That spot is territory 4, cost 10, which touches territory 1, so I'll rewrite the comment to match what the code does. No behaviour changes there.

For the minimap, the existing test joins Alice, ticks, checks that the sidebar title is "Territory Map", then closes the map. I'll take a copy of the sidebar lines, teleport Alice's player to 200.5, 64, 200.5 in the default world, tick once, and assert the sidebar is no longer equal to the copy. That covers the case where the position changes through teleport rather than a stepwise move. I compare whole sidebars rather than a specific line, because the exact contents at that far-off spot are not something I want to tie the test to. One tick should be enough for the listener to redraw, but if it is not, the test will show it.

For first start, the usual start helper probably seeds world data, so I'll call StubServer.start directly. It gets the plugin's classes directory from BurlanT's code source, the serverDir, and false, which I expect means no seeding; I should confirm what that flag does. Then I read world.json from the data folder and assert it contains "territories": [] with that exact spacing. I'll pass the file text as the assertion message so a mismatch is easy to read. A console "/territory 1" should report "Territory not found.". I'll then call restart() and repeat the same query, which pins down that the file the plugin wrote parses back without error. The test needs imports for File, Files, Location and StubServer.